On the receipt record screen, the pull-to-refresh wiring calls the refresh layout and overrides its listener through single-letter methods whose meaning is unclear. I want it to use the refresh library's readable names, so the screen builds against the library and refresh, load-more and the loading indicators behave as expected.

Today the screen turns on load-more and installs a `MaterialRefreshListener` whose overrides are named `a` and `b`. These call `presenter.refresh()` and `presenter.loadMore()`. It then starts loading with `refreshLayout.a()`, and the request's `onFinish` calls `h()` and `i()`. These names probably do not match the library's published API. If so, the overrides never fire and the calls do not resolve. The clear mapping is: `a` becomes `onRefresh`, `b` becomes `onRefreshLoadMore`, the layout's `a` becomes `autoRefresh`, and `h` and `i` become `finishRefresh` and `finishRefreshLoadMore`. I rename these in place and keep the same behaviour, rather than wrapping the layout in a helper.

The same pattern appears in the receipt history, all-work, my-post, lease and index screens, so I rename across all of them together. Some of those screens include the `super` calls and a no-argument `onfinish` override. `onFinish` still stops both indicators on every request, whichever gesture started it. I should check that calling `finishRefreshLoadMore` while only a refresh is running does no harm. A test should confirm three things: opening the screen runs `presenter.refresh()` once, pulling up runs `presenter.loadMore()`, and both indicators stop once the request finishes.